Changing the result set type or concurrency on a running data bean drops the old JDBC statement without closing it, so its statement and result set stay open until the driver or garbage collector cleans them up. The replaced statement should be closed every time init builds a new one, but only after pending edits have been committed through its result set. Two smaller problems should be fixed as well. The check that guards one kind of cursor move still says yes on a forward-only result set, where that move cannot work. And the bean's commit state after a finished insert needs correcting.

Today `setResultSetType` and `setResultSetConcurrency` clear `initialized`, set `statement=null`, and call `initializeResults()`. Init then calls `dataSource.createStatement` with the new type and concurrency. Nothing ever closes the old statement, so each change leaks a statement and its result set. I can't simply close it in the setters. The comment in the setter says pending edits are committed later, and `executeQuery` commits them through the current result set, which belongs to the old statement. If I close it first, that commit fails.

So the close belongs in init. I keep a reference to the old statement, create the new one, and run `executeQuery(queryStatement)` with the result in a local flag. Then I close the old statement in a small helper that ignores `SQLException`, since the statement has already been replaced and a close failure has no useful place to go. I close before testing the flag, so a failed query does not leak the old statement either. A null old statement, on first init, is skipped. Init makes a new statement anyway once `initialized` is false, so the setters no longer need to null it.

The availability check near the end of the class currently returns false only when `results` is null, `atEnd` or `badState`. A forward-only result set passes, even though the move it guards probably needs a scrollable cursor. I add a `results.getType() == ResultSet.TYPE_FORWARD_ONLY` test that clears the status exception and returns false. Because `getType` can throw, I catch `SQLException`, call `_fireAll()` and store it as the status exception, following the pattern the bean uses elsewhere. In the insert path, after `results.moveToCurrentRow()` returns the cursor to the pre-insert row, I set `commitWithUpdate=true` before `rowChanged()`. That way the next commit probably follows the update path for that row, not stale insert state. I still need to confirm how that flag is read.

Tests should pin down that changing type or concurrency closes the previous statement, and only after the pending edit it held has reached the database. The old statement must also be closed when the new query fails, and init must not fail when there is no earlier statement. The check must return false with no status exception on a forward-only result set, and a failing `getType` must be reported through the status exception. After an insert, a later commit should update the row.